When an https request fails, the fallback interceptor resends it with the scheme rewritten to plain http. That puts the request on the wire unencrypted. Failed requests should still be retried, but only to the original address, so an https request is never resent as http.

Right now HttpFallbackInterceptor calls tryProceed once. While the response stays null, it loops up to maxRetries + 1 more times, and each pass first applies replaceFirst("^https:", "http:") to the url. The first retry therefore goes out over plain http. That was the "compatibility mode" the class comment describes. I want to keep the retry loop and the loop bound exactly as they are. I'll drop only the scheme rewrite, so url stays request.url().toString() and every retry targets the same address.

A url that already starts with http: behaves the same as before, because the regex never matched it. I'll also update the class comment and the in-loop comment so they stop promising an http fallback. The debug log message still says HttpsChangeHttpInterceptor, which is now misleading, but that cosmetic issue can wait.

The test should go through the image client that OkHttpClientFactory builds, which probably includes this interceptor. I'll point it at a local socket that accepts connections but never speaks TLS. The call has to fail with an IOException. No connection should ever start with a byte 'G', which would mean a plaintext GET arrived.